The problem progress screen has two bugs. When the loaded record has been deleted, the loading dialog stays on screen even though the "该记录已被删除!" toast appears. In one branch, the stage tabs go straight from "院感确认" to "改进评价", so the workflow's recommendation/management-requirement step and unit-confirmation step are missing.

In the response handler, a response that is null, has no "data" key, or has a null "data" object shows the deleted-record toast and returns early. That return skips the place where the progress dialog is normally dismissed, so the dialog probably stays up over an empty screen. I'll call dismissdialog() before the toast in that early-exit path. I'd rather not restructure the handler with a finally block, because the success path seems to dismiss the dialog in its own place. It's worth checking that dismissdialog tolerates a dialog that isn't showing.

In the branch that builds the tabs "发现问题", "问题分析", "院感确认", "改进评价" and "结束", the process actually has two more stages. I'll insert "建议/管理要求" and "单元确认" after "院感确认". That shifts the index of every later tab. So I need to check the code that maps the current status to a selected tab, and the page adapter's count and order, so they stay in step. A test should load a deleted record and confirm the dialog closes. It should also confirm that this branch shows seven tabs in order and that each status selects the right one.